BoundedQueue is a thread-safe FIFO, but callers cannot walk over its contents. Today the only way to see the elements is to take them out. It should be usable in a for-each loop, yielding elements oldest first. Other threads must still be able to add or clear while a caller iterates.

BoundedQueue wraps an ArrayDeque and synchronizes its public methods such as clear(), but it does not implement Iterable. If I handed out the deque's own iterator, it would escape the lock. A concurrent add or clear would then either break the loop or force every caller to hold the monitor for the whole walk, which is easy to get wrong. So I make the class implement Iterable<T> with a synchronized iterator() that copies the deque into an ArrayList and returns that list's iterator. The copy is consistent at one instant, and the queue can change freely afterward. It is the same snapshot idea the room-state dispatcher uses when listeners may remove themselves.

The costs: each iteration copies up to capacity elements, and remove() on the returned iterator affects only the copy, not the queue. That should be documented or probably rejected. ArrayDeque's iterator runs from head to tail, so the order is oldest first. A test should pin down three things: the order; that mutating the queue during iteration neither throws nor changes what the loop sees; and that an empty queue yields nothing.